The share data source factory, ShareSessionFactory, is typed against the unclear interfaces a_2 and e_2 from packages y63 and z53. It should be written against the standard injection types used by the rest of the dependency graph. Then it reads clearly and fits with the neighbouring factories moving the same way, and callers can pass ordinary providers without any behaviour change.

Right now ShareSessionFactory implements e_2<CustomShareServiceDataSource>. It holds two a_2 fields, one for CustomShareApi and one for ShortUrlResponseMapper, and takes both through its constructor and a static create. The names y63.a_2 and z53.e_2 say nothing about their role, though the usage matches a provider and a factory. The sibling factories (DependencyFactory7, FavoriteCardstackFactory, SessionComponentFactory) are moving to javax.inject.Provider and dagger.internal.Factory, so this one should match. I'll swap the imports and retype the implemented interface, the fields, the constructor and create. Field names, argument order and the construction logic stay the same.

I could keep a_2 and e_2 and add adapters, but that just keeps the unclear types in place. Since get() rebuilds the data source from the providers on each call, only the provider and factory types change. I still need to confirm that the remaining get() body calls the standard provider method and that every caller of create passes javax Provider instances; callers probably live in the component wiring. A small test should check that create plus get gives a new CustomShareServiceDataSource per call, built from both provided values.